Logging in the SDK goes through several overlapping logger classes: SdkLog in some places and Logger2 in others, each with its own method names. We want every call site to go through one logging facade, so that log output is consistent and the duplicate loggers can be retired.

The init-completion callback in InitCompletionListener sets the session id on AdQualityManager. It then writes a decoded message under a decoded tag through SdkLog.log, and after that calls onInitDone. Other classes do the same kind of thing through Logger2 (debug, info, logEvent, logError) or through SdkLog.error. Since each caller picks a different entry point, filtering and formatting can differ depending on which class happened to log. I'm consolidating on Logger, whose methods are log, info and error. Here that means swapping SdkLog.log for Logger.log with the same two arguments. The tag and message expressions stay exactly as they are, and so does the call order around onInitDone.

Renaming the class in place is cleaner than keeping SdkLog as a wrapper that delegates to Logger. A wrapper would leave two names for the same job.

The same sweep touches NetworkReceiver, JsBridge, BaseBridge, DeviceIdentifier2, JsonSender and other files. Each call gets mapped to the matching Logger level. A test should confirm that init completion still sets the session id, logs once, and then calls onInitDone.